Two things go wrong when editing a profile. Picking a color in the profile wizard gives no feedback: the tapped circle is not marked as chosen, so users cannot tell which color the profile will get. Renaming a profile can also corrupt blacklist entries that belong to other profiles or apps, because any blacklist key that merely contains the old name is rewritten. The tapped color should appear selected and be what gets saved. A rename should only touch blacklist keys that really belong to the renamed profile.

In the rename path, blacklist keys start with "blacklistposition:" and carry the profile name at the end, after a "$". The current test is `key_value.contains(oldName)`, yet the rewrite cuts `oldName.length()` characters off the end and appends `newName`. Any key that has the old name somewhere else passes the test and gets its tail mangled. That includes a profile called "HomeOffice" when renaming "Office", or an app entry whose package happens to contain the name. I'll match on `endsWith("$" + oldName)` instead. That is exactly the shape the substring arithmetic already assumes. The "$" anchors the match, so a longer name ending in the same letters no longer qualifies, and the "$" itself survives the cut.

In `buildColors`, the toggle's click handler rebuilds the grid by calling itself with the same `currentProfileColor` it got. Only colors already held by stored profiles get the running icon and are disabled, so the tapped color is never shown as chosen. I'll rebuild with `colors[selectedColorIndex]` as the preselected color. When drawing, a circle then gets the icon and is disabled if it is already used or equals that color. Disabling the selected circle also stops a repeat tap from re-running the rebuild. I'll update the javadoc so the parameter reads as "color to preselect", and widen the drawing comment to match.

Where the chosen color is stored on save is probably handled outside this method, and it needs a look. The test should fill the profile with a real color index instead of -1. It should then check that both the saved profile and the stored `prof_col` preference hold that color (TEAL at index 3). A rename test with an overlapping profile name would pin down the blacklist fix.